Several GraphicsHelper wrappers forward to Canvas operations that are not its actual API. They ask the canvas to "set state", "render a path", "draw a texture", "apply state at", "set matrix at" or "configure" with a pen. As a result, clipping, drawing an image with attributes, texture fills, index-based transforms and pen drawing do not work as they should. Shadows and textured fills in particular render incorrectly. Each wrapper should perform the Canvas operation its callers rely on.

Today each wrapper is a one-line pass-through, but the target names do not match what Canvas offers. applyState calls setState. applyIndexed calls applyStateAt. Both are really clipping, so they belong on setClip with and without the index. setFloatAt uses setMatrixAt where the intent is to compose a transform, which is multiplyTransform. drawPath calls renderPath, but with its source buffer of attributes it should go to drawImage. Canvas is gaining a drawImage overload that takes image attributes, though I still need to check that the argument types here pick that overload. The textured branch calls drawTexture after clearing to transparent black, and that should be fillRectangle with the brush over the copied clip rect. applyConfigTo passes a pen and a shape to configure, which should be drawPath.

I am keeping these as thin delegations rather than adding logic in the helper, so the behaviour lives in Canvas, where the new attribute-aware drawImage already is. The parameter names here are unclear, so I am going by the types passed. OuterShadowRenderer needs the same kind of fix, using setClip instead of drawShapeLayer and resolution instead of dimensions. Other callers of these helpers probably need a review too. A test should render a clipped shape, a texture-filled rectangle and an image with a colour key or matrix, then compare pixels against the expected output.